On the batch association screen, a tip can fail to appear when it arrives while the previous tip is still showing. For example, if I confirm an empty batch number, I get "请扫描或者输入批次号". If I then scan a batch that has no pending process for my user, the "当前用户下没有找到该批次…" warning never shows, and the screen keeps the old prompt. Every validation message, error and success notice should show each time it is raised, whatever was shown before. Otherwise operators miss failures and think the scan worked.

Today the view model keeps a single TipMessageModel in its tip field. Every handler uses that same object: the empty-input branches, the "not found" branch for the process lookup, the HTTP error parsing in each onError, the generic exception fallback, and the success branches for "关联成功！" and "删除关联成功". Each one sets the state (1, 2 or 3) and the message on the shared object and then calls tipMessage.set(tip). The comment on the field even describes this reuse as intended.

The symptom fits how tipMessage probably behaves. It looks like an observable holder that only notifies when the value reference changes. The first set(tip) publishes the object. Every later set(tip) passes the very same reference, so nothing is notified. The object's state and text have changed underneath, but the screen never hears about it and keeps showing whatever it drew last. That explains the empty-scan-then-unknown-batch case. I should still check how the screen clears or dismisses a tip, because that probably decides when a later message does get through.

I could keep the shared object and force a notification by calling notifyChange on tipMessage after each set, or by setting it to null first. Both depend on the exact observable API, and the null step could make the observer see a null tip it may not handle. Creating a fresh TipMessageModel right before each setState/setMessage/set sequence is simpler. The reference always differs, so the existing set call notifies with no extra contract. I still assign the new object to the tip field rather than using a local variable, because other parts of the class or its bindings might read tip directly. Keeping the field current costs nothing. I will update the field's comment so it no longer describes reuse.

This has to happen at every publishing site, not only the ones in the failing scenario. Any two messages in a row, such as an HTTP error followed by a retry that fails the same way, or two successful associations, would hit the same missed update. Two identical messages in a row will now also notify, which is what operators need when they repeat an action. The initial field value can stay as it is, since it is simply replaced on the first message. I have not checked whether other view models in the project share this single-instance pattern, so that is worth a look separately.

Nothing else should change. The parsing of the error body, the fallback to e.getMessage() or e.toString(), the message texts and the state codes all stay as they are. Only the lifetime of the tip object changes. The catch blocks around the error-body parsing still just print the stack trace, and the process-list handling that fills processResultList is untouched.

A test should reproduce the reported sequence on the "批次关联" screen. It confirms an empty batch number and waits for "请扫描或者输入批次号". Then, while that tip is still present, it scans a batch with no pending process, such as WG-NONE, and asserts that the full "当前用户下没有找到该批次【WG-NONE】待作业工序。请检查订单完工情况或者工序用户关系" text appears. That pins down that a second tip replaces the first instead of being swallowed.